The startup code that creates the general notification channel in BaseApplication has a redundant nested API-level check. Inside a block already limited to Android O and later, it still carries an unreachable fallback to NotificationManagerCompat. The dead branch should go, without changing how the channel gets created.

In BaseApplication, the channel setup already sits inside a check for SDK_INT at or above O. Within that block, hasChannel is declared first and then set by a second, identical SDK_INT check. Its else branch calls NotificationManagerCompat.from(this).areNotificationsEnabled(), but that branch can never run. It is also misleading: whether notifications are enabled is a different question from whether a channel exists. Anyone reading it might think pre-O devices go through that path.

I'll fold it into a single val hasChannel that asks AppUtils.getNotificationManager(this).getNotificationChannel(channelId) for the channel and compares the result to null. I'm not moving the outer guard or adding compat handling, because getNotificationChannel needs O anyway. With the branch gone, the NotificationManagerCompat import has no other use in this code, so it goes too. Behaviour stays the same: on O and later, createNotificationChannel still runs only when the channel is missing, and below O nothing happens. A test only needs to confirm that the channel is created on first launch and left alone on later launches.